The Robolectric test classes each carry their own copies of the same small helpers. These cover opening the add-place screen from the main screen's + button, getting a BD_Sitios handle on the "BDSitios" database, cutting off network connectivity, and reading an alert dialog's title by casting it to AlertDialog and asking its shadow. The copies have started to drift in signature and usage, and any fix has to be made in several places. The tests should share one version of each, kept in the common test base, so that the test classes stay short and consistent.

Right now UbicacionTest builds `new BD_Sitios(app, "BDSitios", null, 1)` inline in `anadir`. It also has a private `sinInternet` that nulls the active network on the shadow ConnectivityManager. Its `anadir` clicks `fabButtonMain` on a freshly opened main activity and then calls `abrirSiguiente(AddSitioActivity.class)`. The location-settings loop casts the latest dialog to AlertDialog to read the title through `shadowOf`. SitiosTest has its own private `bd()`, `abrirAdd()` and a no-arg `titulo()`. MenuTest has `titulo(Object)`. MapaTest repeats the ConnectivityManager line and the AlertDialog casts. The code is the same each time; only the names and parameter types differ.

I'm moving `bd()`, `sinInternet()`, `abrirAdd()` and `titulo(Dialog)` into PruebaBase as protected members, next to the `dialogo()` and `pulsar(Dialog, int)` helpers already there. `titulo` takes a Dialog rather than pulling the latest dialog itself, unlike SitiosTest's version. That way it composes with `dialogo()` and callers can keep a single Dialog reference and pass it to `pulsar` afterwards, as the UbicacionTest loop does. The AlertDialog cast then lives in one place, and test classes only need `android.app.Dialog`. One caveat: a dialog that isn't an AlertDialog now fails with a ClassCastException inside the helper rather than at the call site, which is acceptable in tests.

In UbicacionTest this drops the AlertDialog, Context, Intent and ConnectivityManager imports. I need to check that nothing else in the file still uses Intent before removing it. The local `sinInternet` goes away, but calls to it elsewhere in the class should still resolve to the inherited one. The other test classes switch over at the same time, with SitiosTest's calls becoming `titulo(dialogo())`. Behaviour must not change, so the current assertions serve as the check: the suites should pass exactly as before.